The vertical station dashboard fragment no longer builds. The app's code has moved from the old KoupioAir package to daltara.max.appollution, and the build no longer generates a partner-specific flavor field in BuildConfig. The fragment still refers to both, and it also fails to compile against the current monitors-by-group adapter. It needs to compile again without changing what users see. The gauge fallback and the multi-threshold rule must still apply to the same partner flavors: SvivaNow, appollution, Thailand, ImatraAir, LiverpoolAir, CheshireWestAir, UKAir and AireTLAXCALA. The group-expand logging should keep working.

Right now the fragment imports BuildConfig and R from app.daltara.KoupioAir. Those classes are now generated under daltara.max.appollution, so both imports have to point there. Other files in the app already use the new package, such as the chart formatter under daltara.max.appollution.utils.chart. I'm moving this one in line with them rather than adding any alias.

The partner checks read BuildConfig.FLAVOR_partner. That field only exists when the build declares a flavor dimension named "partner". The build no longer produces it, so every comparison has to read BuildConfig.FLAVOR. ContactUsFragment is making the same kind of switch from PropertyName to FLAVOR for its ESCIL check, so FLAVOR becomes the single source for partner names. There is one risk to check. With one flavor dimension, FLAVOR is the plain flavor name. With several dimensions, it is the names joined together, and "appollution" or "UKAir" would then never match. I still need to confirm in the Gradle setup that only one dimension remains and that the flavor names keep exactly the casing used here, for example lowercase "appollution" beside "SvivaNow". If either is off, the change compiles but the gauge fallback quietly shows for partners that should not get it.

The adapter is built with named arguments: station, expandableItemManager, onMonitorItemClickListener and monitorsPagerActivity. Kotlin rejects named arguments when the callee is not a Kotlin declaration, which is probably the case now for MonitorsByGroupExpandableAdapter. So I'm passing the values by position in the same order. Positional calls depend on the constructor's parameter order, so I need to check that it is still station, item manager, listener, activity. The activity and the listener are both loosely typed enough that a swap might not be caught at compile time.

In onGroupExpand, the group is declared as Map.Entry<Int, List<Monitor>>. The adapter's getGroup probably no longer exposes that exact element type, so the assignment fails. The only use of the group is the LogUtil.e line, which reads key and value through string templates. Widening the declared type to Map.Entry<Int, List<*>> keeps that log unchanged. It also avoids an unchecked cast to List<Monitor>, which would buy nothing here. The fromUser branch, which clears the item animator, does not touch the group and stays as it is.

The logic in the two flavor conditions does not change. The multi-threshold flag still needs pollutant info with at least two non-default range entries. It is still turned off for SvivaNow and appollution when the pollutant id is 9 or 3. The "--" IndexValue placeholder gauge is still built and shown only for flavors outside the listed seven. Only the BuildConfig field being compared is different. Other files that still reference FLAVOR_partner or the old package will fail the same way, so I'll search the project for both.

Testing a fragment is awkward, so I'd pin down the contract at its edges. A small check per flavor build should assert that BuildConfig.FLAVOR equals the exact strings these comparisons use. Ideally I'd also pull the isMultiThershold predicate and the gauge-fallback predicate into something testable. Then a test could show that pollutant 9 or 3 under appollution is not multi-threshold, while the same data under another flavor is. A compile of every flavor variant is the minimum, since the positional constructor call is only safe once the argument order has been checked.